When the page slider's info bubble finishes laying out, it repositions itself but drops the hotspot height and usability setting from the most recent move. It can then jump to a different spot than requested. It should stay where the last move placed it.

moveTo takes an x and y position, a hotspotHeight and an improveUsability flag. It stores only currentXPosition and currentYPosition. Later, once the bubble and its arrow are measured, the initialization path sets bubbleIndicatorHeight and calls moveTo again so the measured sizes are used. That second call passes a hard-coded 0 for hotspot height and true for improveUsability. Any caller that moved the bubble with a real hotspot height, or with usability tweaks turned off, sees its choice undone as soon as measurement finishes.

The simplest fix is to keep the last two arguments next to the stored coordinates and pass all four back when re-laying out. I'll add fields that moveTo sets and default them to 0 and true. That keeps the behaviour the same if measurement happens before any moveTo call. A test should move with a nonzero hotspot height and improveUsability set to false, trigger measurement, and check the final scroll offset matches that same call.